Two edit-tab tests overlap. One picks a content image and then an http image into neighbouring cells and checks the grid. The other picks a single http image only to prove the download does not run on the main thread. Both start their own local server that serves the same PNG. The off-main-thread guarantee should be checked in the richer mixed-pick scenario, and the separate test should go away. Coverage stays the same, the suite has one less server to maintain, and the threading check runs against the case that matters most.

Right now the mixed-pick test reads a PNG and registers it as a content stream. It picks that into cell 0,0, then starts an HttpServer on 127.0.0.1 serving /red.png and picks the http URI into cell 1,0. After that it asserts on `mEditCells`: width 10 for the first cell, a null third cell, and `getUseMaxPosY(2)` returning -1 in one branch. Nothing in it says on which thread the http fetch happens. How that pick finishes without explicit executor control is probably down to the scheduler defaults. The separate test, `anHttpPickIsDownloadedOffTheMainThread`, builds its own server with a download counter. It swaps the `ShadowPausedAsyncTask` executor for a list, picks into 0,0, and asserts zero downloads. Then it runs the queued task on a real thread and asserts one download. It restores the executor to `Runnable::run`, idles, and checks one cell width.

I'll move that mechanism into the mixed test rather than keep two tests. The mixed test already owns a server and the right URI, so I only need an `AtomicInteger` incremented inside the existing /red.png handler. I'll wrap the 1,0 pick with the queue, the zero and one assertions, the executor reset and `AppDriver.idle()`. The existing grid assertions then run after the download result has been posted back. That also pins down an ordering that was implicit before. The content pick stays synchronous and is not affected by the queue because it happens before the override.

A few details need care. `queued.remove(0)` assumes the http pick queues exactly one task. If the pick queues nothing, the test fails loudly, which is what I want. The worker has to be a real `Thread` so the server call truly happens off the test thread, and `join` ensures the count is settled before asserting. The executor must go back to `Runnable::run` before idling, or the result stage won't run. If an assertion fails midway, the override is left in place. Whether Robolectric resets it between tests still needs a look, and it would be worth folding the reset into the finally block if not.

The test then pins down three things: nothing is downloaded when the pick call returns, exactly one download happens once the queued task runs, and the grid state afterwards is unchanged from what the mixed test already expected.